In the child locker menu, the email form cannot be used again after an invalid address is refused. Once the "invalid email" tip appears, the two email fields stop working as normal text fields, so the user cannot correct the address and save it. A rejected address should be fixable on the spot.

Before validating, applyLanguage sets the input type of email_set_1st and email_set_2nd to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meant to be combined with a class. With no class bits set, the value masked by TYPE_MASK_CLASS is zero, which is TYPE_NULL and not TYPE_CLASS_TEXT. The fields therefore stop acting as text editors, probably with no soft keyboard, and the user cannot retype the address after StringUtil.isEmail rejects it. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep setInputType here and do not move the type into the layout. This is the smallest change, and it fixes the corruption where it happens, whether the address passes or fails.

A Robolectric test should open the menu from a locked ChildLockerActivity and submit "owner" in both fields. It should check that the lock_email_dialog_tips2 toast appears and that both fields mask to TYPE_CLASS_TEXT. It should then submit a valid address and confirm that the menu finishes and that LockerPrefs stores that address.